Our ad listeners name their failure and exposure hooks reportError and reportExposure. These read as reporting actions, not as lifecycle callbacks. They should be named as callbacks next to onError, so that implementers can see they are notified events. The behaviour and call order must stay the same.

In NativeFeedLoader, both failure paths call listener.reportError and then listener.onError with the same code, message and adRequest. One path is the SDK error callback, which fills code and message from adError when it is present. The other is a null ad in onNativeExpressAdLoad, which sends code 0 with the message "null". The listener interface is being renamed: reportError becomes onAdFailed and reportExposure becomes onAdSuccess. So every call site has to follow, or the project will not compile. I keep the argument order the same, and I keep the onAdFailed-then-onError order that the comments elsewhere rely on.

The rename also has to reach InsertAdLoader, GrmReward, GrmInsert, and the helpers in AbstractAdSdk, whose javadoc names the hook. It has to reach the anonymous listener overrides in AbsAdPoolManager too. Those overrides still delegate to AdReporter.reportError and AdReporter.reportExposure, so reporting is unchanged. I still need to check the other implementers for any stale override of the old names. A test should check that a null ad causes onAdFailed(0, "null", request) before onError, with the same arguments.